The location button on map screens is still wired to the old map-core holder and asks it for the whole map. The map layer is moving to the pl.solnobex.maps MapManager. Clicking the button should pass the current camera position, read at click time, along with the fragment's map dependencies.

Right now MapManagerClickListener imports MapHolder and MapManager from map.core.manager. On click it takes the fragment and the manager, checks both are non-null, then calls onMapManagerClick on the fragment's view model with manager.getMap() and getMapDependencies(). BaseMapFragment and the other screens now use pl.solnobex.maps.MapManager, so this listener is the odd one out. Its holder type and getMap() no longer match what the fragment holds. I'll type the field and local as the new MapManager and read getCameraPosition() instead of the map. The view model then gets only the position it needs, not the whole map.

The read has to stay inside onClick and not be captured in the constructor. A user can pan between setup and click, and the call should pass the camera position current at the click. I'll update the comment to say this. The view model entry point becomes onLocationButtonClicked. BaseMapViewModel, which BaseMapFragment is now bounded by, probably needs that method with a matching signature, so I still need to check it and each implementor. A test should pin down two things: after the camera moves, the click forwards the new position, and it forwards the fragment's dependencies unchanged.